The delegating handler no longer builds against the interfaces and types it implements and uses. The menu-presenter callbacks now have different names, the lifecycle hook that must be overridden has changed, the web-view bridge host has moved to another package, and the toolbar and window-callback accessors on the menu binding are now reached through imports. The handler needs to compile again without changing behaviour. Opening a submenu still forwards panel 108 to the window callback, closing dismisses the toolbar popups and reports the panel closed once, and the insets handling keeps the same values.

Today the class overrides `onMenuOpened` and `onMenuClosed`, marks `onStop` as an override, and leaves `reset` as a plain function. The listener contract now expects `onOpenSubMenu`, `onCloseMenu` and an overridden `reset`, while `onStop` is no longer part of it. I rename the two menu callbacks and keep their bodies. I drop `override` from `onStop` and add it to `reset`. Both stay empty, so nothing changes at runtime.

In `onApplyWindowInsets` the code reaches through `windowInsets.impl.getInsets(7)` and `getInsets(32)`. I call `getInsets` on the `WindowInsetsCompat` directly with the same type masks, so `systemBars.top` and the other values that feed the bottom sheet behaviour stay the same. The `WebViewBridgeHost` import moves to its new package. `decorToolbar` and `windowCallback` are now imported from `app.actionbar`, probably as extension properties on `MenuBinding`. I should check that they return the same objects the old members did.

The close path is the biggest change. It currently walks `k.toolbar.menuView`, then its presenter field `t_3`, calls the presenter's `l()`, and dismisses the popup held in `u` if it is showing. Those unclear fields tie the handler to the toolbar internals. The toolbar's `dismissPopupMenus()` already hides the overflow menu and any open submenu popup through its presenter, so I call that instead. I still need to confirm it dismisses the submenu helper the same way the inline code did. The re-entrancy guard does not change: `flag` is set before dismissal and cleared after `onPanelClosed(108, menu)`. A nested `onCloseMenu` that arrives during dismissal still returns early, so the panel-closed callback fires only for the outer call.

In the synchronous branch of the action dispatch, the pending action is now invoked through `recycle()` rather than `run()`, to match its current API. I need to verify that `recycle()` actually executes the action and does not just return it to a pool. The nearby comment still refers to `action.run()`, so it probably needs updating too.

Other call sites that used the old callback names or `onStop` as an interface member probably need a look as well. A test should check four things. A nested close during dismissal does not fire `onPanelClosed` twice. Opening a submenu returns true and forwards 108. Closing dismisses visible popups. The insets callback still returns the same top and bottom values as before.